The JPush alias callback used at login only forwards the result to the login activity. It should act on the result itself. On success it records that the alias is set. On a 6002 result it retries the same alias. Any other code is logged as a failure, so the alias state stays right without a round trip through the activity.

Today LoginTagAliasCallback keeps the activity and the alias it was created with. In gotResult it passes everything on to a static LoginActivity.onTagAliasResult along with the code, message and set. The handling is meant to live in the callback, which already holds both the activity and the alias. So I'll switch on the code right there. Code 0 stores "is_set_alias" as true through activity.app.setShareData. Code 6002 calls activity.setPushAlias with the kept alias to try again. Any other code is logged with LogUtil.e along with the code, and the message and set are ignored.

Some things still need a look. Those members of the activity have to be reachable from this class, which the same-package layout probably allows. The static onTagAliasResult in LoginActivity is probably now unused and can go. One edge case is that a repeating 6002 retries with no limit. A test should check that 0 writes the flag, 6002 calls setPushAlias with the same alias, and other codes touch neither.